Resource strings are fetched through an older ktx helper, getResString, in GoogleLogin and many other modules. The project is moving every caller onto one shared string helper so that resource lookup works the same way everywhere and the old helper can be retired.

GoogleLogin handles a Google sign-in failure by building a ThirdPartyLoginException. Its message comes from getResString(R.string.user_login_failed), formatted with e.message, or an empty string when that is null, and the exception also carries e and e.statusCode. This is the only string lookup in the class. The need is to bring it in line with the rest of the codebase: other modules are switching the same call to getString2 from com.lannonex.utils.ktx, and some files are also moving dpToPx/dp2px to the dp extension. I am doing a straight swap and not rewriting the error path, so the format argument and the exception fields stay exactly as they are.

In this file, that means replacing the getResString import with getString2 and changing the one call site. getString2 should resolve the same resource in the same way. I still need to check that it behaves like getResString for formatted strings. A check should confirm that the failure message still contains the formatted e.message, and that the old import is gone so the helper can be removed later.